The agent "data" screen no longer fits the rest of the app. It still talks to old API interfaces, data models, a refresh header, a popup base class and session helpers that the project has moved away from, so it has to be rebuilt against the current ones. It also breaks at runtime: the merchant chart is styled with an empty colour string, and the list of condition type ids is never filled. The summary block should show today's, yesterday's and total new merchants plus the total 优客 count, with the monthly team figures read from the current summary model.

Right now DataAgentFragment gets its data through AgentApi (getQueryConditions, getMerchantStats, getSummary, getTransStats) and maps the answers into MonthMerchantStat, MonthTransaction and SummaryStats. The refresh header is a CommonTextOverView. The condition popup extends BasePopupWindow and overrides getter functions. Agent status is read from UserProfile.getSession() and checked with AgentStatusUtil. The neighbouring fragments and AgentAuthHelper now use the http.model and http.api packages, AccountManager and MoneyFormatter.isYes, so this file has to follow them. I will switch every call site and not keep any old types around as adapters, so each screen uses one set of types.

There are two real faults on top of the renames. First, the chart colour setup calls Color.parseColor(""), which throws StringIndexOutOfBoundsException as soon as it runs. I will give it the app's red, #D20F06, the same value the new day/month switch uses for its selected state. Second, termTypeIds is declared as a val holding intArrayOf(), so it stays empty for the life of the fragment. I will make it a var and rebuild it inside loadConditions whenever the condition groups change, as IntArray(conditionGroups.size) { it + 1 }, one id per group starting at 1. That matches buildQueryParams, which takes id / 1000 as a type index. Whether indexes start at 1 still needs a look at the code that reads termTypeIds.

The new endpoints are queryTeamMerData, queryTotalData and queryTeamTransData on DataAgentApi. The summary model TotalData has different fields, so showSummary now fills merTodayNewAdd, merYestodyNewAdd, merTotalAdd and ykTotalAdd from todayCustNum, yesCustNum, totalCustNum and totalAgentNum. The four team counters read currMothCustNum, prvsMothCustNum, currMothTransAmont and prvsMothTransAmont. The binding ids change with the layout to merCountChart, transChartSwitch and merCountChartSwitch. The chart views offer setCountData and setSevenDaysData, and I will call the same setter in both the day and month branches. The labels built from the stat list already carry the granularity, and the chart probably has no separate month entry point any more; that is worth confirming in the chart class. buildQueryParams now returns Map<String, String>, because the new API probably takes non-null values. The map is filled from selected QueryIndex entries, and I need to make sure nothing puts a null into it.

For the popup, CustPopuWindow exposes getLayoutId, popuHeight and popuWidth as properties and initView(content: View) as a function. The body still works: the safe calls on content are redundant now but harmless. The height getter still returns WRAP_CONTENT after measuring the text view's visible rect, the same as before. The lifecycle hook becomes refreshData, and the guide flag is read through CacheStore.getDeviceValue("DATA_GUIDE").

In ensureAgentInfo, the cached agent is taken from AccountManager.getUserProfile(). Both status and faceAuthStatus go through MoneyFormatter.isYes, which is the same check AgentAuthHelper now uses, so the two places agree on what "verified" means. The fallback calls UserAgentApi.refreshUserInfo() and stores the result with AccountManager.loginSuccess(AccountManager.UserType.AGENT, UserProfile(it, null)). A null response still resumes with false, and the error path still shows the error as before.

Tests should check these points. Opening the fragment does not throw during chart setup. After the conditions load, termTypeIds has one entry per group, numbered from 1, and it is rebuilt only when the data changes. The summary text views show the matching TotalData fields. Switching day/month on either switch reloads with "MONTH" or "DAY" and hands the list to the chart. An agent that is not yet verified triggers a refresh and a session save.